The loading animation in the progress dialog ties itself to whichever dialog was created last, not the one gaining focus. If several dialogs exist, or the shared instance is cleared or replaced, the spinner may fail to animate or the code may crash. Each dialog should animate its own loading image when it gains focus. Setting a message on a layout without a message view should not crash.

Right now onWindowFocusChanged returns early when the static customProgressDialog is null. Otherwise it looks up R.id.loadingImageView on that shared instance, sets the comm_loading_anim background and starts the AnimationDrawable. So a dialog whose window gains focus restarts the animation on the most recently created dialog's view. It does nothing at all if the static has been reset, and it throws if the shared instance's layout lacks the image view. I'll have the method call findViewById on this, the dialog that received the event. If that lookup returns null I'll just return. The class comment also says onWindowFocusChanged acts on the shared instance, so I'll fix that wording. setMessage and setTitile still go through the static, and rewriting them is a larger change I'm not making here.

In setMessage, tvMsg is already null-checked before setText, but setVisibility(View.GONE) runs unguarded first. I'll move it under the same null check. A test should create two dialogs and check that focusing the first one starts the animation on its own image view. It should also check that focus changes with the static cleared, or on a layout with no loading image or message view, do not throw.